In the login test helper that backdates the stored password-auth and credential-creation times, a time the companion app hands back later than expected can still land after the loop has finished, so the test can check an unshifted time. The helper should keep shifting times until they have settled.

Right now the helper waits for the sync to stop running, then makes exactly two rounds. Each round idles the main looper ten times with 50 ms sleeps and moves back, by the given minutes, any stored time in PWD_AUTH_TIME or CREDENTIAL_CREATION_TIME that is non-zero and differs from the value it last wrote. Two rounds are an arbitrary guess. If the companion app's round trip writes a fresh time after the second round's check, that time never gets moved, and the login check sees a recent auth time.

I want the loop to run until it settles: keep a quiet counter that goes up each round and resets to zero whenever some time gets moved, and stop once two rounds in a row move nothing. I add a cap of 20 rounds so that a time that keeps changing cannot hang the test. The per-round idle step and the moved[] bookkeeping stay as they are. A test should pin down that a time that arrives late, after one round, still ends up backdated.